In PathwayInferenceTask, the fixed kWalks step limit sits in a local whose name, kWalksStepIn, does not match the "MaxStepNumber" parameter it feeds. The name is misleading to anyone reading the configuration. It should line up with the parameter so the code reads clearly. Behaviour must stay the same.

In the kWalks setup of PathwayInferenceTask there is a block of fixed settings that no attribute can change. One of them is the int kWalksStepIn, set to 50. It is used only when configurationData.put stores the "PARAM" "MaxStepNumber" entry. The name is unclear: "StepIn" does not say that this is an upper bound on the number of walk steps. The key it fills already says exactly that. Its neighbours, such as kWalksSubgraphExtraction and kWalksExtractionModus, are probably named after their keys, and this one breaks that pattern.

I will rename the local to kWalksMaxStepNumber. That mirrors the key and matches the other kWalks locals. I will not change the key or the value 50, because whatever reads "MaxStepNumber" expects that string. The variable is local and final, so the only other place to update is the put call. Nothing outside the method can refer to it. No test is needed beyond confirming that the configuration still holds MaxStepNumber = 50.